The STException(int type) constructor branches on bare numbers 1 through 6. It passes a literal 0 for the API type and an empty string for the API exception type. Nothing ties those values to the named constants in ExceptionType, APIType and APIExceptionType, so a reader cannot tell what each case means. If the constants are ever renumbered, the mapping silently breaks. The constructor should read in terms of the named exception and API categories, with no change in behaviour.

Right now the switch in STException(int type) matches case 1 through case 6. Each branch builds an ExceptionType from the matching named constant, such as ExceptionType.ClientProtocolException or ExceptionType.IOException. Every branch, default included, also builds new APIType(0). Case 5 sets apiExceptionType to new APIExceptionType(""). The case labels and the constants they stand for live apart, so the only thing linking them is the assumption that ClientProtocolException is 1, IOException is 2, and so on. I want the case labels to be those same ExceptionType constants. That way each label and its branch body share a single source of truth. APIType(0) becomes APIType.OtherAPI, and the empty-string APIExceptionType becomes APIExceptionType.UnkownError. I keep the existing spelling of that constant rather than renaming it here.

Using the constants as case labels only compiles if they are compile-time int constants (static final int), which I should confirm. I also need to check that each one equals the number it replaces, so dispatch stays the same. I need to confirm that APIType.OtherAPI is 0. The riskiest substitution is UnkownError: I must verify that the APIExceptionType constructor it reaches gives the same state as passing "". If it doesn't, this is a behaviour change and not just a cleanup. The comment saying only case 5 creates apiExceptionType still holds, since that branch is the only one that sets it. A test should build an STException for each type value plus one out-of-range value. It should assert the resulting exception type and API type, and that apiExceptionType is set only for the API exception case.